When the abnormal/delayed flight data fails to parse on the flight-delay screen, the loading dialog just disappears and the list stays silently empty. The user should instead see the empty list state and a short message saying the data could not be parsed, so they know something went wrong.

Right now the catch block around the response parsing in FlightUnNormalDealyActivity only calls cancelDialog(). The exception is swallowed without a trace, the handler never gets a message, and the screen gives no hint that anything failed. To the user it looks like there is simply no data, and I have nothing in the log to debug with.

I'll print the stack trace so the failure shows up in the log, then keep cancelDialog(). After that I'll send an empty message with what 0 to mHandler, guarded by a null check. I infer that this probably makes the handler refresh the list into its empty state the way the success path does, but I still need to check the handler's what-0 branch to confirm that. Finally I'll show a short Toast with the text "数据解析失败", using FlightUnNormalDealyActivity.this as the context.

This callback is probably already on the main thread, since it dismisses the dialog directly, so showing the Toast there should be fine. A test should feed a response that cannot be parsed and check three things: the dialog is gone, the list shows its empty state, and the toast text appears.